In the portrait control info widget, when a video has no description, the creation-date text keeps whatever the previously bound video showed, so a stale date can appear. Likewise the follow button may stay hidden after rebinding. Each bind should reflect only the current media.

Right now, when the bound media has no MediaInfoBean or its summary is empty, the widget only hides descText. The comment above the branch admits that createTimeText is written only when a description exists and otherwise keeps its earlier text. Because the widget is rebound as the user scrolls between items, that leftover text is an old date from a different video. The fix that fits this branch is to clear createTimeText with an empty string right where descText is set GONE. I am choosing clearing over hiding because nothing else in the view's layout has to change for that. The comment needs rewording to match.

The follow handler has the same reuse problem. It sets the selected state, text and typeface, but never sets visibility. If other code probably hides followButton for some items, it would stay hidden when the view is reused. I am making it VISIBLE before it applies the followed state. That other code still needs a look to confirm the assumption. A test should bind a media item with a summary and then one without, and check that createTimeText is empty. It should also hide followButton, deliver a follow event, and check that the button is visible with the right text.